Putting on our modded armour plays the wrong sound. The metal sets (meteor, soul steel, titan, understeel) should sound like iron armour. The flayer robe and the YWNB cap should sound like leather. Cloudstone should also get a fitting armour equip sound. Right now each set plays a sound chosen for some other purpose, so equipping gear sounds off next to vanilla armour. Please give every material the equip sound that matches what it is made of, and add a test that fails if any of them drifts again.

ModArmorMaterial fixes each set's equip sound as the fifth constructor argument, next to name, durability multiplier, reduction array, enchantability, toughness, knockback resistance and repair ingredient. Today CLOUDSTONE gets field_187845_fY, FLAYER and YWNB share field_187638_cR, and the four metal sets (METEOR, SOUL_STEEL, TITAN, UNDERSTEEL) share field_187695_h. None of these are the armour equip events we want: the iron one for metal, the leather one for cloth. So the bug is in the data, not in any logic. The getter, probably func_200899_b, just hands back whatever the constant was given.

The fix is to change those arguments in place. The metal group gets field_187725_r, the iron armour equip event. FLAYER and YWNB get field_187728_s, the leather one. CLOUDSTONE gets field_187719_p. The repair ingredients, the reduction arrays, the toughness and knockback values and MAX_DAMAGE_ARRAY all stay exactly as they are. I could instead override the equip sound per item, or add a helper that maps a material kind to a sound. But the enum already has one slot per material for exactly this, and every other property lives there too. Spreading the choice elsewhere would only make it harder to see at a glance what each set plays.

I want to watch out for one easy mistake. The four metal sets share one value, and the two cloth sets share another, so it is easy to swap them when editing a row. FLAYER sits second and YWNB last, with the metal sets between them. A test keyed to the enum order catches a swap immediately. The field names themselves are unclear, so I will check each one against the sound-event registry before trusting it, not rely on its position in SoundEvents.

The pin-down belongs in GearTest, next to the existing armour checks on enchantability and knockback resistance. It will hold an array of expected SoundEvents laid out in declaration order: CLOUDSTONE, FLAYER, METEOR, SOUL_STEEL, TITAN, UNDERSTEEL, YWNB. It then loops over ModArmorMaterial.values() and asserts with assertSame that equip[material.ordinal()] is what the material returns, using the material's name as the failure message. assertSame fits here because the events are single registered instances. The catch is that the test depends on ordinal order. If someone reorders or inserts a constant, the array has to follow, and the failure will say which material broke. The test file also needs imports for ModArmorMaterial, SoundEvent and SoundEvents.

Other tests are changing around the same time: a receiver tooltip check and a x0026g hurt-sound check. They do not touch this enum. I will keep the sound test self-contained, so that a failure there points only at equip sounds and not at any unrelated armour numbers.